The home screen's event-handling continuation no longer lines up with the renamed home activity, row binders, config events and error model, so it does not build. It needs to follow those names again while keeping each behaviour: row progress, catalog refresh, cleanup of closed messages, guide re-render, the idle reset, the list-update failure notice and the daily error dialog. The short "list did not update" notice should also describe the failure with the same title the error dialog uses for that error type, so users see consistent wording.

This continuation handles several event kinds for the home activity. It pushes a progress string into three rows and raises the uninitialized error for filas when they are missing. On an ActivaConfigHolder it applies the catalog to AppState, refreshes the list status and prunes closed-message ids that no longer exist in the catalog, writing "mensajes_cerrados" only when an id was dropped. It then redraws the notice and messages and may re-render the player end event. On the closed or idle state it stops playback and resets AppState under its lock. It also reports list-update failures within 180000 ms of a pending request, shows the once-a-day error dialog, and toggles the overlay and focus.

The activity and its collaborators now use different names, and this code still calls the old ones. The rows are continueRow, newMoviesRow and newSeriesRow, and each exposes onProgressChanged. The holder's field is config. The status refresh is actualizarPastillaLista. The closed-message store comes from getRepositorio as a ClosedMessagesStore with getClosedMessages and preferences. The guide status field is errorActual, and rendering goes through aplicarEstado. The old refreshMessages call becomes actualizarMensaje, which now takes the catalog. Clearing content is mostrarTarjetas(false), loading is mostrarCarga, the overlay is animarActualizar, focus is enfocarContenido, and the pending request time is ultimaComprobacionMs. The config states are IdleStatus.ESPERA and IdleStatus.CARGANDO. I map each one and keep every condition as it is, including the set3-versus-set2 size test and the 180000 ms bound.

The error model needs the most care, because fields moved rather than just being renamed. On the failure, what the code read as type, the error kind, is now cause. The string read as detail is now type. The notify flag is uncut, and the problem's dismissed flag is fixed. DiagnosticPrefs exposes the problem as state. It is easy to mix up type here: the dialog must still key its "dialogo_error" preference on the EventType's key, so tipoError3 has to come from cause, and the language string from the new type. The descriptor is ErrorState from SecureStore.buildErrorState, with the same arguments as before.

For the short list-update notice, the subtitle currently comes from DateTimeFormatUtils.describe on the type key. I take it from the title of buildErrorState for the failure's cause instead, which matches the wording of the error dialog. It costs one extra descriptor build per reported failure, which is rare.

In the reset branch, AppState.epgLoader.reset() probably no longer has a target in AppState, so I drop it. I still need to check that the guide loader's state is cleared somewhere else on that path, otherwise stale guide data could survive a disconnect. The inflated dialog view gets the fully qualified android.view.View, since a bare View is probably ambiguous now. The activity must also expose the renamed members publicly enough for this class to reach them.

Tests should pin down these points. A progress string reaches all three rows, and a missing filas still throws. Closed ids {a, b, c} with catalog ids [a, c] become {a, c} and are written once, with no write when nothing drops. A list failure 150000 ms after the request is reported once and clears ultimaComprobacionMs, one later than 180000 ms is not, and a fixed problem is never reported. The dialog for a given cause appears at most once per day, keyed on cause.key.